The image view model's click events expose nullable types, although nothing ever emits null. Observers such as the daily and hard fragments must handle a null they never get. The click handling also reads the owned flag under a property name that the image model no longer has. Make the event types non-null and bring the flag access in line with the model.

Today BaseImageViewModel declares imageEvent, nameEvent and selectedEvent as SingleEventLiveData of nullable types. The throttled imageSubject subscription checks image.isOwned. For an owned image it posts image.imageId to nameEvent. For any other image it sends the whole image through imageEvent. The UiImage model is probably being reshaped around names like owned, imageId and name. So the isOwned accessor no longer fits, and I switch the check to image.owned. The emitted values come from a non-null image, so dropping the nullable markers on the three events matches what is actually posted. Fragments like DailyFragment and HardFragment can then pass the observed value straight to openShare and showRewardOrPaint, with no null checks.

One thing still needs a look. If imageId on UiImage itself is nullable, nameEvent typed as String would not compile. The subclass passes imageId!! into the UiImage constructor, which suggests the base field is non-null. A test should confirm that a click on an owned image emits its id only through nameEvent. It should also confirm that any other image goes through imageEvent, and that the 1000 ms throttle still drops rapid repeats.